The OData Integer conversion helper carries the name a5_2. That name says nothing about what the class does. Model getters like getProgressValue, and UI code that reads and writes integer properties, are hard to read and review. The class should have a descriptive name, and callers should use it consistently. Behaviour must not change.

Today the PainterOfferProgressModel getters getProgressValue, getProgressMax and getProgressPercentage each take the d2_2 from b0 and pass it to a5_2.N, which hands back a boxed Integer that may be null. Other code uses the same class as well. ConvertingList calls a5_2.toBoxed and a5_2.fromBoxed, and the fragments call a5_2.M to wrap Integer values before t0. The only problem is naming. Nothing signals that a5_2 is the integer counterpart of DoubleValue, which already has a readable name. I'm renaming the class to IntValue so the pair reads alike.

I'm keeping the method names N, M, toBoxed and fromBoxed as they are. That limits the rename to the class, so every call site changes only its import and its qualifier, and null handling stays exactly as it is. Every reference has to move together, including comments that mention a5_2, such as the one in MasterSlabBankRedemptionModel. Other classes that use it probably need the same edit. A compile plus the existing getter tests should confirm the null-returning behaviour is unchanged.